When the game page starts loading in the H5 game container, nothing reacts to it. The JavaScript bridge scripts are never injected, so the game cannot reach the TapTap API. The load progress also stays short of the page-load stage and never reaches first frame. Page start should inject the bridge and advance load progress, so games launch working and launch metrics stay accurate.

In the setup block where the acquired web view gets its JavaScript interfaces ("H5GameAPI" and "TapTapAPI") and a GameWebChromeClient for console logging, no web view client is attached. onPageStarted therefore never reaches our code. H5PageStartedHandler already holds the logic I need. It resets the pause timers, stops the blank-screen watch, and moves the load to PAGE_LOAD at 20. It then injects pre-init.js, entry.taph5a.js and init-validation.js in order, moves to FIRST_FRAME at 95, reports a failure with code -1 if injection throws, and reports FRAME_INIT_END. None of it fires today. I will wrap the handler in a GameWebViewClient, built from the activity and the acquired web view, passing null for the other two callbacks plus the activity's coroutineScope. I will set it next to the chrome client rather than copying the injection logic inline.

The handler reads activity.loadJob, its progressMonitor, and activity.webView, so those names must match members on the activity. Its monitor calls must use moveToStage and H5GamePerformanceStats.INSTANCE, which probably needs a check elsewhere. A test should load a page and assert that the bridge scripts are injected in order. It should assert progress reaches PAGE_LOAD then FIRST_FRAME, and that a thrown injection error reports load failure -1.